Report tests click rows through their binding fields with performClick, so they reach straight into the layout instead of acting like a user. They pass even when a row is hidden, unlabelled or not where a finger lands. Taps should go through the shown label text, the way a user finds them.

Right now ReportActivityTest opens the complaint-reason picker with report.binding.llReason.performClick(). On the result screen it opens the complaint list with result.binding.llReason.performClick(). Both calls tie the test to view ids and skip any check that the row is visible or that its label reads as expected. The other tests in this set (AccountTest, SettingActivityTest, PersonalInfoActivityTest) are moving to the session's tap helper, which finds a view by its shown text. The picture picker's pick helper now goes through touch as well, so this file should follow the same pattern.

I'll tap by R.string.label_complaint_reason on the report screen and by R.string.text_mine_complaint_look on the result screen. Using resource strings rather than literal Chinese keeps the test valid under a translation change. I still need to check that both strings actually appear as shown text on those screens, and that R is reachable from this file. The reason option "疑似诈骗行为" is already picked by its text, so that step stays as is. The test should still show ReportListActivity listing exactly one item.